In the live detail audio fragment, sharing the same live item more than once gives a longer link each time, because the "_hgOutLink=live/livedetail&channel_id=…" parameters get added again on every share. Each share should produce one clean link with those parameters appearing exactly once.

The share method starts from content_url and falls back to Variable.SHARE_URL_DEFAULT when it is empty. It then appends "_hgOutLink=live/livedetail&channel_id=" plus id_2, using "&" if the URL already has a "?" and "?" otherwise. The result is written back into content_url. An existing comment says so: because content_url is overwritten in place, each call appends the parameters again. So content_url is probably a field or otherwise outlives a single call. The second share then sees a URL that already contains "?" and stacks another "&_hgOutLink…" onto it.

The fix is to build the link in a local, shareUrl, that starts out equal to content_url. The appended version goes into shareUrl, and only shareUrl is put into the bundle under "content_url". I prefer this to stripping or detecting earlier parameters, since that would be fragile. I also prefer it to rebuilding from the original source each time, which needs a second field. The "?"/"&" choice stays tied to the untouched base URL. The now-outdated comment about appending on repeat goes away. A test should share twice and check that the bundle's content_url is the same both times, with one channel_id, for base URLs both with and without a query.